The order tests cannot yet cover taking delivery photos or reporting unusual deliveries. The camera helper in the shared test base does not write a picture the way the app now receives one: the app hands the camera a FileProvider Uri, and the file it gets back should be a real JPEG, as a camera or the album would produce. Opening a waybill, or a delivery inside one, is also repeated in several test classes. A new photo and unusual-delivery test needs these steps to work and be shared, so that the upload flows can be tested.

Today takePicture reads the EXTRA_OUTPUT Uri from the camera intent and asks the content resolver for an output stream on it. It then compresses a 40×30 ARGB Bitmap into that stream as JPEG. With the app now handing over a FileProvider Uri (the new test checks the authority is com.drarivia.driver.FileProvider), I want the write to go through the provider the way a real camera app's would, by opening a writable file descriptor on the Uri. I also want the bytes to be a genuine JPEG. Under Robolectric, Bitmap.compress probably does not produce image data the app could decode or upload as a real picture.

So takePicture will call openFileDescriptor(out, "w"), wrap the descriptor in a FileOutputStream and write the image with the JDK. javax.imageio.ImageIO can write a TYPE_INT_RGB BufferedImage as "jpg". That runs on the JVM the tests use, and it gives real JPEG bytes no matter how the Android graphics classes are shadowed. I put the writing into a protected static writeJpeg(OutputStream), because the album case needs the same thing. The new test's Album provider answers a query with a file path in the DATA column, so that test must write a JPEG to a plain file and not through a Uri. Sharing one writer keeps the camera and album pictures alike. writeJpeg closes the stream it is given, so callers do not have to.

Closing is the awkward edge. Closing the FileOutputStream closes the underlying descriptor, and then the ParcelFileDescriptor still has to be closed. Since the descriptor is already gone, that second close may throw, and I expect it as a RuntimeException. I close it anyway so the object is marked closed, and I catch only RuntimeException, with a note saying why. Anything else should still fail the test. With the Bitmap gone, the android.graphics.Bitmap import can go, and java.io.FileOutputStream has to be imported.

The second part is the navigation helpers. WaybillInfoTest has a private openWaybill(id, no, inType) that starts WaybillInfoActivity with waybill_id, waybill_no and in_type and waits for row 0 of rv_waybill. DeliveryInfoTest has its own copy of that, plus a click on a delivery row, a follow to DeliveryInfoActivity and a wait for send_address_list to have children. RefuseAndCancelTest builds the same intent by hand and keeps its own waybill field. The photo test needs both flows too, so I move them into the base as protected methods, along with a protected waybill field. openWaybill stores the opened activity in that field, and openDelivery calls openWaybill and then clicks the row through the field. That keeps DeliveryInfoTest's and RefuseAndCancelTest's later uses of waybill working without changes.

Other classes have to change with this. The private copies and fields come out of WaybillInfoTest and DeliveryInfoTest. RefuseAndCancelTest's no-argument openWaybill keeps its own extra wait but opens the activity through openWaybill("3004", "YD20261130001", "YES"). It is an overload, not an override, so it does not clash with the base method. Imports for WaybillInfoActivity and DeliveryInfoActivity move into the base. Whatever the subclasses no longer use can be tidied up there.

The tests should pin down several things. The camera intent carries a FileProvider Uri, and a picture written through it is accepted and uploaded: the server state's pictures list gains an entry for the delivery code with the expected pic_type. A file picked from the album follows the same path. The existing waybill, delivery and refuse/cancel tests must pass unchanged through the shared helpers.